The auth code (the Azure helper, the token request and the connector wrapper that signs requests in) now relies on shared string and property utilities that the project does not offer. It needs to copy connection properties between sets, record where an error answer's description and codes live, and map script options written as prefix:option onto plain option names. File handling also needs a file name's extension. Without these, that code cannot build or run.

The Azure helper already calls StringUtil to copy the request input into a fresh property set and to set error paths, and the other auth code expects the same utility class. StringUtil has neither, so I am putting small static helpers there instead of scattering private copies across each caller. copyProperties walks the source names. With overwrite false it fills only names whose value in the target is null, so values the caller already set win. setErrorPaths stores only the first description path and the first code path under errordescriptionpath and errorcodespath. An empty array would therefore fail, and callers need checking for that.

configure handles options such as OAuthParam:scope. The colon must come after at least one character. The prefix is matched case-insensitively, or any prefix is accepted when the name is empty, and the overwrite rule is the same as in copying. getExtension returns the last dot and what follows, and returns an empty string for null, for a name with no dot, or when a slash comes after the dot. Tests should cover those cases, plus "file." and ".hidden". They should also check that overwrite false keeps existing values in both copyProperties and configure.